The exam index screen uses names that do not say what they do. Its pager adapter type is called `b_2`, and the view callbacks are confusing: `hideLoading` actually shows the loading indicator, `finishLoading` dismisses it, and `showError` is used for any message. The project is moving its activities to a clearer view contract and a properly named tab adapter. This screen needs to match that contract so it keeps compiling and so the loading indicator appears and disappears at the right moments.

Today this activity builds its tabs with a `b_2` adapter from the smarttablayout v4 utils package. That adapter takes the support fragment manager and the `FragmentPagerItems`, and the activity hands it to the ViewPager, then hands the ViewPager to the SmartTabLayout. The purpose of that class name is unclear from the name alone. The same adapter is now referred to as `FragmentPagerItemAdapter` in the other screens that use it, so I'll switch the import, the field and the constructor here to that name. The constructor arguments stay the same.

The bigger problem is the view callbacks. `finishLoading` calls `dismissLoading`. `hideLoading` calls `showLoading`, so the method named "hide" actually shows the spinner, which is backwards. The view interface and base activity are being renamed across the project. The callbacks become `showMessage`, `hideLoading`, `showLoading` and `getPageTitle`, and the base helper that pops the dialog becomes `showLoadingDialog`. So `finishLoading` becomes `hideLoading`, still calling `dismissLoading`. The old `hideLoading` becomes `showLoading` and calls `showLoadingDialog`. I won't keep the old names as aliases, because the interface no longer declares them and the `@Override` annotations would fail. The message and title bodies stay as they are: a toast, and an empty string.

Other files need the same renames: the exam detail and PEQS activities, the study-play screen, and the make-list screen. That includes `setupComponent` and `getLayoutId` where they apply. Any presenter that called `showError` or `finishLoading` probably needs a look too. A test should check that `showLoading` displays the dialog and `hideLoading` dismisses it, and that the index screen still builds its four tabs into the pager.